When the float ball's button list is configured empty, tapping the ball should still open the menu as an empty panel. Today a single-row menu with no items gets no size of its own. The panel should get a sensible width so the empty configuration works.

In the single-row case (when r.b is false), the sizing method switches on dataList.size(). It builds new RelativeLayout.LayoutParams only for the known item counts: 120 dp for one item, growing by 50 dp per item up to 270 dp for four. Any other count returns whatever params came in, unchanged. An empty list therefore gets no width of its own. What the incoming params hold in that case still needs a look, but it is probably unsized or null. That would explain why opening the menu with no buttons fails or looks wrong.

The simplest fix is to extend the pattern downward and add a case 0 with a width of 70 dp. That is 50 dp less than the one-item width, so it matches the existing rule. The height stays currentHeidth, as for the other cases, so initGrid must still run first. I also need to update the doc comment so the range starts at 70 dp for none. The two-row branch does not change.

The test should set floatSwitchSet to an empty list, log in, and click the ball. It should then check that the menu view carries the r.d tag and is attached to the window.